The calendar command handler and the GUI click listener are cluttered with casts that do nothing, which makes them harder to read and trips redundant-cast warnings. Day numbers are cast to int, positions from ArrayUtils.indexOf are cast to int, and entries from configured string lists are cast to String. The book lore line is read through an array conversion and a cast instead of plain list access. I want these spots simplified so the code says what it means. Nothing players see should change: missed and taken days, reward commands and the book message must all behave as they do today.

In acalendar, three places use casts that the types already make unnecessary. When a day is marked missed, the code passes `(int) day` to `utils.addElement`. When a day is cleared, it casts the result of `ArrayUtils.indexOf` to int before handing it to `ArrayUtils.remove`, for both the take and the miss arrays. When gifts are given, either to the sender or to another player, each entry from `getStringList("gifts." + day + ".commands")` is cast to String before it goes into `String.format` with the player's name. `indexOf` already returns an int, and `getStringList` gives a list of strings, so those casts are noise. `day` is probably an int already, since it is passed straight to `ArrayUtils.contains` against the same arrays. I still want to confirm its declared type before I drop that cast, because if it were wider, a different `addElement` overload could be chosen.

The same pattern shows up in onClickEvent. The first lore line of the book is read by turning the list into an Object array, indexing `[0]` and casting to String. Calling `get(0)` on the list gives the same element with no cast and no array copy. The edge case still holds: if `gui.items.book.lore` is empty, the code throws either way. Only the exception type changes, from an array index error to a list index error. So the comment above that line, which currently blames the array index, needs to mention `get(0)` instead. I am not adding a guard for an empty lore list here. That would be a behaviour change, and this work is meant to be a pure cleanup.

I am keeping the rest as it is: the surrounding control flow, the `== true` / `== false` comparisons, and the repeated `getStringList` calls inside the loop bounds. Hoisting the list or rewriting the loops is tempting, but it widens the change. The point here is only to remove casts that carry no meaning, so the result is easy to check line for line.

A test should pin down the behaviour that must not move. Marking a day as missed adds it once and does not add a duplicate. Clearing a day removes only the first matching entry from take, or from miss when take does not contain it. Each configured gift command is dispatched with `%s` replaced by the right player's name. Clicking the book sends the first lore line, followed by today's second gift message when one exists.